The Swing panels compare dialog results against bare numbers like 0 and build messages with chained StringBuffer calls. This makes the delete-confirmation and error-dialog code hard to read and easy to get wrong. Rewrite it so the intent is obvious, without changing behaviour.

In CampaignPanel's btDelete_actionPerformed, the code builds the confirmation text with a StringBuffer chain, appending the execution name and " campaign?". It then checks status == 0, and a comment is needed to explain that 0 means JOptionPane.YES_OPTION. Comparing against the named constant lets the code say this itself, so the comment can shrink to the part that still matters: No, or closing the box, deletes nothing. A plain string concatenation gives the same text and reads better. The dialog still passes JOptionPane.YES_NO_OPTION, so only Yes leads to removeExecution and init.

The same pattern appears elsewhere and I am fixing it there too. ExecutionPanel and MainButtonPanel pass 0 as the option type or message type. ExecutionPanel's labels use setHorizontalAlignment(0), which should become SwingConstants.CENTER. MonitPanel's ErrorDialog check also compares against 0. A test should confirm that Yes deletes the campaign while No and closing the dialog leave it in place.